In a room, More's animation manager breaks for a member whose VIP privileges include no entrance effect. Instead of leaving the entrance-effect condition out, it shows the literal text "null". The switches should still appear, with no condition line, so the sheet does not look broken.

The animation manager is opened from the room's bottom activity button, then the anim-manager entry in More. It probably fills the enter-condition text from the get_vip_privilege reply by looking up the entry with vip_privilege_id 16. When that entry is missing, the looked-up name or condition comes back null and goes straight into a string, so the user sees "null". The fix I want is for the screen to hide tv_enter_desc when there is no entrance privilege. I don't want to replace the text with an empty or placeholder string, because that would still leave a visible gap. Where that lookup lives still needs a look.

I'll pin this with a test in RoomBottomBarTest. The test opens the room and answers get_room_rights with an empty object. It answers get_vip_privilege with one unrelated privilege, id 3. Then it taps through to the manager and waits for switch_enter to be shown, which proves the sheet rendered. Finally it asserts that no shown view has the tv_enter_desc id. The failure message should dump the texts, so any "null" that appears is easy to spot.